The runtime's shared state is split across several static holder classes: the applet instance, applet owner, data server, Eclipse IP address, file version, PPO map, frame, event-macro name prefixes and the entry-state switch. Each area of the code reads its own holder, so it is hard to know which one owns a value. Two holders carrying the same field could also drift apart. The picture loader uses one of these holders for its URL resolution and mouse-selection handling. All of this state should live in one place that every component reads, with no change in runtime behaviour.

Today the picture loader reads everything it needs from `AppContext`. The constructor checks `AppContext.appletInstance`. When `dataServ` is set and `eclipseIpAddress` is non-null and non-empty, it builds a URL from `dataServ.protocol`, the IP address and the file name. Otherwise it falls back to the applet's document base plus the file name and hands that URL to a `DataLoader`. The mouse-down handler first clears `appletOwner.mainPainter` and `mousePainter`. It then walks the painters under the click point from last to first. When `useEntryState()` is true, only entries whose `state` is 1 count. For each `EPainter` it calls `runtimeMouseDown`; for those that are not an `EventP`, it also adds the selection value and records the painter as `mainPainter` once the total is positive. The mouse-up handler calls `runtimeMouseUp` on that `mainPainter` and clears both painter fields in a `finally`.

The trouble is not in this logic. Other parts of the runtime keep the same kind of state in `RuntimeGlobals` and `MacroGlobals`. The mouse-action code, for example, reads `RuntimeGlobals.appletOwner` and `RuntimeGlobals.ppoMap`, while the trend-params reader reads `AppContext.ppoMap` and `AppContext.appletOwner`. If those really are separate static fields, a `mousePainter` set through one holder is invisible to code that clears it through another. Even if they are kept in sync somehow, nobody can tell which holder is the source of truth. I want one holder, `AppState`, that carries every one of these fields. Every caller, this loader included, should reference it.

I considered keeping the old classes as thin facades that point at the new one. Static fields in Java can't be aliased, though. A facade would need getters everywhere, or it would end up with its own copies of the fields, which is exactly the drift I'm trying to remove. Re-pointing every reference is mechanical and makes the single owner obvious, so that is the route I'm taking. In this file that means swapping the qualifier on each access and nothing else. The conditions, loop bounds, the `state == 1` check and the `finally` clean-up all stay as they are.

Some details must carry over exactly. `useEntryState()` is a method, not a field, so `AppState` has to offer it with the same meaning. `dataServ` must still expose `protocol`, and `appletOwner` must keep the mutable `mainPainter` and `mousePainter` fields this loader writes. The empty-string check on `eclipseIpAddress` still decides between the server URL and the document-base URL. The null checks on `appletOwner` inside the loops are redundant given the outer check, but I'll leave them alone to keep this a pure relocation.

Beyond this file, every user of `AppContext`, `RuntimeGlobals` and `MacroGlobals` has to move over. That includes the mouse-action code (`fileVersion`, `ppoMap`, `appletOwner`, `appFrame`), the event-macro base (all the name prefixes) and the trend-params reader. Any code that assigns these fields at start-up, probably the applet entry point, also needs a look. Otherwise the new holder would stay null while the old ones get filled. Once nothing references the old holders, they can go, and the compiler will flag any reference I missed.

For tests, I'd pin down that state written through the single holder is seen everywhere. A `mainPainter` chosen on mouse-down must be the one whose `runtimeMouseUp` runs, and both painter fields must be null afterwards even if that call throws. URL resolution should use the server URL when `dataServ` is set and the IP address is non-empty, and the document base when the address is empty. The `useEntryState()` path should still skip entries whose state is not 1.